Robolectric tests can only point the app at the stub server exactly as it is. That leaves no way to check how screens behave when a response comes back altered, such as an empty episode list, or when the backend answers 500. I want tests to be able to rewrite or fail individual responses while still drawing on the stub's data, so these edge cases get covered.

StubHost starts the stub server once per class loader, points the app's host settings at it, and offers waitFor and text helpers. Every request reaches the stub unchanged. To test a case like ShowDetailsActivity getting a show with no episodes (it now takes firstOrNull of the episodes instead of first), a test needs a response the stub does not serve. Adding a special file to the stub for each such case would be clumsy. A small proxy is simpler. It forwards each path to server.baseUrl(), hands the path and the stub's text answer to a caller-supplied function, and sends back whatever that function returns. If the function returns null, the proxy answers 500 with no body.

I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0. It gets a cached pool of daemon threads so it never keeps the test JVM alive. The method returns the proxy's base URL with a trailing slash, which a test then uses as the host. The request URI keeps its query string. I strip the leading slash before appending, because baseUrl ends with one. Tests should check that an edited body reaches the screen and that a null return gives a 500 the app handles without crashing.